Our shared view extensions have several helpers that do the same thing: show, visible, setUpButton and showView all make a view VISIBLE, and hide, gone, dismissView, makeGone and hideView all make it GONE. Screens pick one at random, which makes the code harder to read and search. I want one name for each visibility state, used the same way across the app.

The extensions file defines show and hide, plus visible, gone, setUpButton, dismissView, makeGone, makeInvisible, showView and hideView. Each one only sets visibility to VISIBLE, GONE or INVISIBLE. The header comment even lists show, visible and showView, and hide, gone and hideView, as equal. I'll keep show, hide and invisible, because they are the short, readable set and invisible already covers makeInvisible. I'll delete the rest. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm not doing that.

Once the old names are gone, every call site has to move over or it won't compile. In SearchActivity, the imports of extensions.gone and extensions.visible become hide and show. The calls change too: container in the finish animation, the collapse button on the embedded filter group, and search_empty_placeholder when the list is null or empty. The same work is needed in QrReaderActivity, TextButton and SessionAttendeesView. Java callers such as ShimmerHideListener reach these through ViewExtensionsKt and need to call hide there. A project-wide search should catch anything left. Behaviour shouldn't change, since each replacement sets the same visibility value. A small test checking that show gives VISIBLE, hide gives GONE and invisible gives INVISIBLE would pin that down.